Several player actions no longer match the helpers they call. These are clearing the cached progress from the dialog, the toggle that posts the movie slug, and the share action. The helpers were reshaped elsewhere: the cache clearer and item saver no longer take a trailing continuation argument, the slug poster is no longer a composable, and the movie title and subtitle colour list moved to new names. The actions need to launch and share exactly as before, with the same ordering of local state changes.

Right now case 1 of PlayerActionLambda2 clears the dialog flag and then hands S3.y_2.q a new ProgressCacheClearer built with a null third argument. Case 3 flips the toggle locally and hands the launcher a new SlugPoster built the same way. But SlugPoster is now a plain suspend function, not a @Composable wrapping LaunchedEffect, so it can no longer be constructed as a coroutine body. The cache clearer likewise is now built from just the context and client and exposes a clear method taking the scope and continuation. The default case builds share text from movie.names.resolve, and case 3 reads PlayerScreensKt.options. Both are renamed, to movie.title.localize and SUBTITLE_COLORS.

I'll wrap each launch in a G3.e_2 lambda taking (s, c). For case 1 it constructs ProgressCacheClearer from host and source and calls clear with the casted scope and continuation. For case 3 it calls SlugPosterKt.slugPoster with the client, the movie and the continuation. This is the same shape the other launch sites are moving to: ItemSaver.save, EpisodeSourceLoader.load, SearchActionKt.searchAction and the reloadComments call in CommentActions. Keeping the old null-continuation constructors isn't an option, because those constructors are going away. The slug post still swallows failures inside runCatching, so a failed post stays silent.

The ordering matters and stays put. The dialog flag goes false before the launch, so the dialog closes even if clearing fails later. The toggle flips before the post finishes. The share intent keeps its "Xem … trên StreamDen: " prefix, with the localized title and the absolute "/title/" plus slug link. The `options` local appears unused in case 3, so only its reference changes. A test should check three things: each case launches once with the right helper and arguments, the local state changes happen before the job runs, and the share text comes out in that exact format.